On the customize-tabs settings screen, picking a default tab or a label mode can make the screen loop or refresh over and over. Changing either spinner should save the choice and redraw the screen once, with no runaway re-selection.

In SettingCustomizeTabsActivity, the tab spinner's listener marks the chosen item as default, saves the tabs, and calls refreshUi() only when previous differs from item.tag. The label-mode listener does the same with previousMode and prefsX.labelMode. The guard is meant to stop a loop, but both fields are updated only after refreshUi() returns. refreshUi() calls setSelection, and that can fire the listener again before refreshUi() has returned. At that moment previous still holds the old tag, so the check passes and refreshUi() runs again, recursively.

The simplest fix is to set previous, and likewise previousMode, inside the if and before calling refreshUi(). Then any nested callback sees the new tag and stops. I'll rewrite the comment to say the field must be set first. A test should select a new tab and a new label mode and check that refreshUi() runs once each time, and that picking the current item again does not call it at all.